Several local names in the onemall screens are misleading or misspelled. In the pending-account list, the goods progress bar is held in a variable with a TextView-style prefix. The wanted outcome is names that match what each variable holds, so readers aren't misled.

In the pending-account adapter's row setup, every view from convertView gets a prefix naming its widget type: tvGoodsSold, tvGoodsTotal and tvGoodsLeft are TextViews, and btnGoodsAction is a Button. The ProgressBar found at R.id.progress_yysc_goods is the odd one out. It is called tvGoodsProgress, which reads as a TextView. The code is correct, since the cast is to ProgressBar and setProgress gets the percent computed from getmPortionSold and getmPortionTotal. Only the name misleads. I'm renaming it progressGoods to match the layout id's "progress" prefix, and I'm not touching the id or the percent math.

The same cleanup is going through other files: misspellings like vgHistroyRounds, tabSahke and tvProgresInfo, placeholder names like arg0, and gotoEarningFragment, which actually shows the shake tab. The variable is local, so only its declaration and the one setProgress call use it. No behaviour changes, so a build that still compiles and shows the same progress bar is enough to check it.